The city index adapter does not build against the project's standard libraries. It looks up its row views through an unusual `R.ViewIds` class and posts the region-change event through an `eventbus.EventDispatcher` type. Other screens use the normal `R.id` resources and greenrobot's EventBus, so listeners may never receive the adapter's event. Picking a city should update the region, notify subscribers and close the screen, matching the rest of the city-selection flow.

Today `CityIndexAdapter.getView` inflates `quickindex_list_item_replace` and fills the holder via `R.ViewIds.quick_index`, `city_name`, `simple_content` and `v_title`. The click handler sets `MainApplication.currentCity`, sends "action_change_region" on `LocalActionBus`, posts an `EmptyAudioHolder` with `EventDispatcher.getDefault()`, then finishes the activity. `R.ViewIds` is not the standard generated id class, and `EventDispatcher` is an unclear wrapper. The sibling `SelectCityAnchorFragment` moves to `R.id` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in the same sweep. If this adapter keeps posting through a different bus, `EmptyAudioHolder` subscribers registered on greenrobot's default bus probably miss it.

I'm choosing the smallest consistent fix: swap the import for `org.greenrobot.eventbus.EventBus`, call `getDefault().post` on it, and point the four lookups at `R.id`. The view names and call order stay the same. I'm not wrapping the bus behind a new helper, because the other files call EventBus directly. `LocalActionBus` is left as is. The cast of `context` to `Activity` is untouched. A test should check that tapping a city row posts exactly one `EmptyAudioHolder` on the default EventBus and finishes the activity. The layout should still contain those four ids.